The users list screen is full of bare numbers: 2003, 2021, 2006, 2007 and 2032 for terminal commands, 9999, 9997, 10000 and 6 for dialog types, 101 as the activity request code, and 1 as the error-display mode. Nothing tells a reader which number means what. The number sent with a request also has to match the case that handles its reply, and nothing checks that. The screen should use the named codes the app already shares, so it reads clearly and cannot drift from the rest of the code. Behavior must stay exactly the same.

Right now every request and reply in this activity goes through integer literals. `conTerminal` gets 2003, 2021, 2006 or 2007. `sendData` is tagged with the same numbers, or with 2032 for a search. The reply handler's `switch (msg.what)` matches those numbers again, adds 9999 for the error path, and `msgHandler` adds 2005. The dialog code uses 9999, 9997, 10000 and 6 as `showAlertDialog` types. `showErrorMsg` always gets 1. The add and edit screens are both started with request code 101, and `onActivityResult` checks for 101. The meaning of each number survives only in the comments beside some of the cases.

That is fragile because the send side and the reply side must agree on the same value, and a typo in either place means a reply that is never handled. `isGetData` is cleared at the top of the reply handler, and `conTerminal` drops new work while it is set, so the guard itself probably recovers. But `closeProgressDialog` runs only inside the matching case, so the screen could be left waiting behind a progress dialog. Named codes make that kind of mismatch easy to see, and a rename happens in one place.

I plan to use the command, dialog and request-code constants that the rest of the project probably already defines, most likely on the base activity or a shared holder that `BaseListActivity` exposes. I need to check where they live and that each one is visible here. I won't declare private copies in this class. That would just create a second source of truth that can drift from the one other screens use. The constants must be compile-time `static final int`s, because they appear as `case` labels, and I need to confirm that too.

The tricky part is that one number means different things in different places. 9999 is a dialog type when passed to `showAlertDialog`, which maps to DIG_ERROR_MSG. It is also the command-error case in the reply handler, which maps to COMMAND_TCP_ERROR. Each use has to get the name for its own meaning, not one blanket replacement. In the same way, 9997 becomes DIG_ERROR_MSG_REFRESH, 10000 becomes DIG_DISCONNECT_MSG, 6 becomes DIG_LOGOUT, 2005 becomes COMMAND_TCP_UPLOAD_USER, 1 becomes SHOW_ERROR_DIG, and 101 becomes REQ_CODE_USERSLIST. For each name I have to confirm that its value is exactly the literal it replaces. If any differ, replies would go to the wrong case, or the wrong dialog would open, with no compile error. If two constants in one switch turned out to share a value, the compiler would reject the duplicate case labels, so that problem at least would show up.

No other code file needs to change, provided the constants already exist with the right values. The add and edit screens only need to keep returning RESULT_OK to this request code. The comments that still mention "request code 101" stay accurate only while REQ_CODE_USERSLIST equals 101. I'll leave them alone.

A test should pin down that behavior is unchanged. Each constant used here should equal the number it replaces. Loading the count should still lead to a page request, then to the list reply. Selected delete should still count down through `uIdList` and show the refreshing result dialog. A search with no match should still show the plain error dialog. Returning RESULT_OK from the add or edit screen should still trigger a reload.